The vampiric blade's per-tick inventory update method still uses the placeholder parameter names par4 and par5, so a reader cannot tell what they mean. It should use names that say what each one is, matching the clearer naming being applied across the mod's other elements.

Right now func_77663_a is called every tick while the stack is in an entity's inventory. It takes an int par4 and a boolean par5 and passes both straight to the super call. Its body only checks whether the entity is an EntityLivingBase whose main-hand stack, from func_184614_ca, equals this itemstack, and then builds the dependency map for the procedure. Neither placeholder is used anywhere else in the method. The names tell a reader nothing, even though the comment above the method is about main-hand selection. I'm renaming them to slot and selected, since those are the inventory slot index and the "currently held" flag the method receives.

This is a rename only. The signature types and order stay the same, so the override still binds, and the super call keeps forwarding the same two values in the same order. I'm deliberately not switching the main-hand check over to use selected. That would change when the procedure fires, because the current check compares against the main-hand stack, and that belongs in a separate change. Other elements are getting similar renames (distanceFactor, level, enumArmorMaterial). There is no behaviour to test beyond confirming that the file compiles and the blade still triggers when held in the main hand.